MyOrdersActivity still calls MyOrdersContent directly to set up its Compose screen. It also builds and shows MyOrdersDownloadBottomSheetFragment directly from showDownloadBottomSheet. The project's keep-out rule (s9/keepout.md) says this activity should not reference those two. Both pieces of behaviour should leave the activity while the screen keeps working as before: the orders list still appears, and tapping download still opens the bottom sheet with the order's id and invoice URL.

Right now onCreate ends with setContent, which invokes MyOrdersContent(this@MyOrdersActivity) by hand with currentComposer and 0. showDownloadBottomSheet creates a MyOrdersDownloadBottomSheetFragment and fills a Bundle with KEY_EXTRA_ORDER_ID and KEY_EXTRA_INVOICE_URL. It then shows the fragment on supportFragmentManager under its TAG. Both tie the activity to types the keep-out note says must stay out. Wrapping them behind an interface inside this file would still leave the imports and the compile-time dependency in place. So I'll move the two bodies out into a separate kept-out file, as MyOrdersActivity_onCreate_setContent and MyOrdersActivity_showDownloadBottomSheet, and leave a comment at each original spot pointing there. The imports for MyOrdersContent, setContent and currentComposer then go away. Bundle may still be used elsewhere in the activity, which I need to check.

The public showDownloadBottomSheet(orderId, invoiceUrl) signature stays as it is, because MyOrdersContent's screen calls it. After this change its body here is empty, so something still has to invoke the moved code. That wiring, plus the setContent call from onCreate, has to be confirmed in the other file. Otherwise the screen renders blank and the download tap does nothing. The view-model observers above setContent, such as the shouldNotifyWhenListIsNotScrolling update, must stay untouched. A test should check that the list content is still set once the activity is created. It should also check that calling showDownloadBottomSheet shows a fragment tagged MyOrdersDownloadBottomSheetFragment.TAG whose arguments carry the given order id and invoice URL.